The Gson type adapter for RecommendPromethusData, like the other styled-model data adapters, writes JSON through the unclear JsonWriter methods d(), a(...) and e(). These names hide intent and make the serializers hard to read and maintain. The adapter should use Gson's standard, self-describing JsonWriter calls while producing the same output.

In its write method the adapter opens an object with d(), writes the "group_section" and "tabs" keys with a(...), passes each value to its delegate adapter, and closes the object with e(). From the way they are used, these probably correspond to beginObject, name and endObject. Both keys are always written, with no null check on either value. I am replacing the calls with beginObject(), name(...) and endObject(). I am not adding a null check on group_section to match the RuleGroupSingleLine1, CategoryEntrance or ActivityAD adapters. That would change the serialized form of this type, and this work should only make the code readable.

The same renaming applies to Banner, GroupMultipleContent, GroupProducts, ShopMenu, ProductPromotion, SelectedRecommend and the other data adapters. Each keeps its own null handling. The read paths still need a look for similar unclear JsonReader calls. A test should serialize a RecommendPromethusData with and without null fields and pin down that both keys are emitted and that a round trip through read returns equal values.